When a read-only string widget's text begins with the "|||" marker, the marker and everything after it are shown instead of being cut off. The widget should display only what comes before the first "|||" and nothing otherwise, in both the constructor and setText.

Right now the constructor and setText in ReadOnlyStringUaHlWidget look up the first "|||" with indexOf and cut formattedContentString to the part before it, but only when the index is greater than zero. If the text starts with "|||", indexOf gives 0, the check fails, and the whole string, marker and all, stays in place. The intent is plainly to drop the marker and whatever follows it, so a leading marker ought to leave an empty string. The comment in setText only says the cut "matches the constructor", which hides this edge case.

The fix is to accept an index of zero or more in both places. indexOf still returns -1 when there is no marker, so that path is unchanged, and null still becomes "" before the check. I'll reword the setText comment so it says a marker at the start also empties the string. Tests should check that "|||x" becomes empty, that "a|||b" becomes "a", that text with no marker is left alone, and that null gives "", through both the constructor and setText.